Calling removeTag from the web page's JavaScript looks up, removes and destroys the native banner ad on the JavaScript bridge thread, not the UI thread. Since destroying an ad touches views and SDK state, this can misbehave or crash. Tag removal should run on the main thread.

Today removeTag, which is annotated @JavascriptInterface and so is invoked on the WebView's bridge thread, does everything inline. It fetches the NativeBannerAd from mBannerAds by tagId, removes the entry, logs, and calls destroy() if an ad was found. Destroying a native ad probably tears down views and SDK internals that expect the UI thread. mBannerAds is also likely mutated from main-thread code when ads load or render, so touching it from the bridge thread races with those paths. The class already has mMainHandler, so I'll post the lookup, removal and destroy together as one runnable. Posting only the destroy() call would still leave the map accessed from two threads.

Keeping lookup and removal inside the same posted block also keeps ordering consistent with other main-thread work on the same tag. One case is a removeTag arriving before a pending add has been handled. That add would then be processed first, presumably if it was also posted, so the removal still finds the ad. The initial "removeTag" log can stay on the calling thread. The call becomes asynchronous, but nothing is returned, so callers need no change. A test should check that destroy() runs on the main looper and that the ad is gone from mBannerAds afterwards. It should also check that an unknown tagId does nothing harmful.